The MemoriesOverviewEnvelope deserializer, like many sibling serializers, builds and throws UnknownFieldException inline whenever decoding reaches an unexpected element index. The wanted outcome is one shared place that raises the unknown-index failure for every serializer. Callers should see the same error as before, and the duplicated throw sites should go away.

When decodeElementIndex returns an index this type does not own, the deserialize loop in MemoriesOverviewEnvelope throws new UnknownFieldException(index) directly. The same inline throw appears in UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and others. I want every one of them to route through a single helper, Preconditions.throwUnknownIndex(index), so the failure is built in one spot and each call site gets smaller.

Java doesn't know the helper never returns, so each call needs a return null after it to satisfy control flow. That statement should never run. That only holds if throwUnknownIndex always throws, and throws UnknownFieldException with the index, which I still need to confirm. In files where UnknownFieldException no longer appears, I drop its import. Where comments still mention it, the import can stay if it's used elsewhere. A test should feed an out-of-range index and check that UnknownFieldException still surfaces carrying that index, with no null result.